Empty-string checks across the codebase are split between two helpers, StringUtils2.isEmpty and StringUtils.isEmpty. Every caller, including the hybrid-mode soft-TSN check in DeviceGlobalData, should use StringUtils.isEmpty, so there is a single helper to read and maintain.

In DeviceGlobalData, right after mVodBrowseModel starts, the code decides whether it is in hybrid mode. It does this by checking whether PartnerInfo2's soft TSN is non-empty, and it uses StringUtils2.isEmpty for that check. The same StringUtils2.isEmpty call shows up in many other classes: TransCoderDeviceUtils, SystemInformationGetHandler, LocalApplicationDataStoreHandler, AppGlobalDataModel2, DeviceBootState, WatchFromProviderTaskModelImpl and others. I am moving all of them to StringUtils.isEmpty so one helper owns the empty-string check.

This only stays a pure rename if the two methods agree on what counts as empty. The case that matters most is null. For example, getString with a null default in DeviceBootState can hand back null, and isEmpty must treat that as empty. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I also need to check that it does not trim whitespace. Each file also needs the right import. A test should pin down that a null or empty soft TSN skips the hybrid-mode branch, and that a non-empty one enters it.